The sections of the legacy record form are hard to follow in the page code. The composables for the car assistant help, the SMS reminder toggle and the photo/attachment section have generic names like "ColumnContent", "OwnerContent" and "Panel" that say nothing about what they render. Rename them so each name says what the section is. Behaviour must not change at all.

LegacyRecordFormPage builds the form from panels. For cars, the lavender panel calls LegacyRecordFormColumnContent, which takes the description, the selected suggestions and the proposal, so it is really the assistant help section. The ice panel for service and insurance calls LegacyRecordFormOwnerContent, but that function renders the "یادآور پیامکی" SMS reminder row, not anything about an owner. The last panel calls LegacyRecordFormPanel, which takes the photo launcher and imageAvailable, so it is the photo section. I'm giving these names that match their content: LegacyRecordFormAssistantHelp, LegacyRecordFormSmsReminder and LegacyRecordFormPhotoSection.

This is a pure rename. The signatures, arguments and the conditions that show each panel stay exactly as they are. The definitions live in their own files and get renamed there. I need to search for other callers of the old names before building, especially LegacyRecordFormOwnerContent, since it is public rather than internal. Alongside this I'm tidying LegacyRecordForm itself: the misleading `title` parameter becomes `json`, and the `image` state becomes `imageAvailableState`. No new test is needed. The existing build and UI checks should pass unchanged, which shows that nothing but the names moved.